Several federation service classes carry casts that do nothing, and compilers and IDEs flag them as warnings. In the authentication decision code there is also a cast to L10NMessageImpl just to read an exception message. Remove this clutter without changing behaviour, so the real warnings stand out.

In FSAuthnDecisionImpl, the catch block for FSAllianceManagementException casts the exception to L10NMessageImpl only to call getMessage() for the debug error line. getMessage() is already there on any Throwable, so the cast does nothing useful. If the exception's class overrides getMessage(), dynamic dispatch calls the same override with or without the cast. I can call e.getMessage() directly and then drop the L10NMessageImpl import, which nothing else in the file probably needs, though I should check. The logged text does not change. I should confirm that FSAllianceManagementException still extends L10NMessageImpl and is not switched to some other localized getter, or the output could change.

This is the same kind of cleanup going on nearby: the File cast on FileLookup.getFirstExisting and the String cast on getValue() are both redundant. Since nothing changes in behaviour, no new test is needed. A clean compile with no unused-import or redundant-cast warnings is the check.